The cancelTransfer call in PaymentOrdersDataSource declares its result as an opaque type, a0_2, whose meaning is unclear. Callers cannot tell what a cancellation returns. The signature should name the real HTTP response body type so the API is readable and consistent with the other code that handles response bodies.

The interface's cancelTransfer is a suspending call whose Continuation is typed as a0_2 from net.jalvovia. That name says nothing about what comes back. CellularConnection.parseResponse holds the same type in a variable named responseBody and calls h() on it to get a String for logging. That strongly suggests a0_2 is really the okhttp3 ResponseBody. Renaming the type in place would still leave an unclear alias, so I'll switch both this interface and CellularConnection to import okhttp3.ResponseBody directly.

I'm only changing the type and its import. getPaymentPreviewPdf keeps String, and no behaviour changes. Other things still need a look: every implementation of PaymentOrdersDataSource, callers of cancelTransfer, and the field h on z_2 that parseResponse reads. Their types must line up with ResponseBody, or compilation breaks. Any other file still importing a0_2 probably needs the same edit. A test should mock a data source returning a ResponseBody from cancelTransfer and confirm the caller receives and reads it as before.